The cursor adapter base class exposes a public method that hands back the old cursor unclosed, so any caller must remember to close it. Only the closing variant should remain, so that replacing a cursor always closes the previous one, with behaviour otherwise unchanged.

Today changeCursor delegates to swapCursor and then closes whatever comes back if it is non-null and not already closed. swapCursor is public. It returns null when the new cursor is the same object as mCursor. Otherwise it stores the new cursor, calls notifyDataSetChanged, and returns the old one unclosed. That public entry point leaves cleanup to the caller. I want changeCursor to be the single way to replace the cursor. Before removing swapCursor, I still need to check the whole project for subclasses or callers that use it, because a caller that relied on getting the old cursor back would break at compile time.

I will fold the logic into changeCursor instead of making swapCursor private. Once it has no other callers, the null-return protocol only adds indirection. The edge cases stay as they are now. Passing the same cursor returns early without notifying or closing it. A null old cursor is skipped. An already-closed old cursor is not closed again. Notification still happens before the old cursor is closed. A test should cover all of these: the same cursor stays open and triggers no notify, a different cursor closes the previous one, and passing null closes the current one.